Our screen tests check that a screen opens and that its body content is right, but they never look at the toolbar. A screen could show the wrong heading, or have its title and back icon drawn off-screen, and every test would still pass. The ride summary screen reached from ride history needs a check that its toolbar title reads "ride summary" and that both the title and the back icon are visible. The policy, FAQ and long-term booking review screens need the same check.

Right now the ride history test clicks R.id.ll_ride and asserts that the shown fragment is RideSummaryFragment. It then checks the screen text for the payment-complete string and "WALLET". Nothing looks at R.id.tv_toolbar_title or R.id.iv_toolbar. So a layout regression that blanks the title, shows the wrong string or pushes the toolbar off the visible area would go unnoticed. I'll fetch the title through host.view as a TextView and assert that its text equals the ride_summary string. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes. For visibility I'll call getGlobalVisibleRect on both the title and the back icon. That fails if either view is gone, has zero size or is clipped out of the window, which a plain isShown check would not catch. I'm probably relying on Robolectric laying out the activity enough for global rects to be meaningful. host.settle() runs earlier in the test, so that should hold.

I need imports for Rect and TextView. With TextView imported, the existing fully qualified android.widget.TextView cast on tv_booking_id can become a plain TextView. The same pattern goes into the policy, FAQ and LTR booking tests. The LTR screen uses tv_head_label and iv_ltr_back in place of the shared toolbar ids.